The government-account Q&A detail screen should show a question together with its answer when it is opened for an FAQ id (for example 501). At present it does not reliably show the answer, so users who follow an answered question never see what was replied. The test fixture data also needs a seeded answered question, so detail views can be checked against real content.

A new test opens POAQaDetailActivity with the "faqid" extra set to 501. It waits until the decor view contains the answer text, then checks that both the question "退休人员医保卡怎么激活？" and that answer are on screen. For this to pass, the backing data has to hold an answered question under id 501, probably seeded into the govmedia question store. The detail screen then has to load that entry by its id and render both the question and the answer fields. Which layout views and data keys the detail screen uses still needs a look, as does where the fixture is seeded, since those files are outside this test.

Seeding that question changes the baseline. In the existing ask-a-question test, modules.questions("govmedia") now begins with one entry. After submitting "社保卡在哪里补办？" the list therefore holds two entries, not one, and the new submission sits at index 1. I will update that wait condition and both assertions on question and accountId "7" to use size 2 and index 1. The alternative is to seed the answered question in a separate module key, but that would no longer match how the detail screen looks entries up, so I accept the count shift. The new test should pin the exact answer text, and it must wait for it to appear, because loading is probably asynchronous.